E-mailing results from the Solution screen breaks in two ways. The attached results file begins with two stray length bytes, so it does not open as plain text. Long results make the attachment write fail, and nothing tells the user. The attachment should be ordinary UTF-8 text of any length. When it cannot be written, the user should get a message, and the e-mail should still go out with the results in its body.

Right now copyFileToExternal writes the external copy with DataOutputStream.writeUTF. That call puts a two-byte length prefix before modified UTF-8 bytes, and it throws once the encoded text passes 65535 bytes. The catch in that method then returns null. The caller in the e-mail path ignores the returned File and goes on to sendEmail, which rebuilds the same path itself. So long results give a missing or stale attachment with no warning. Short results give a file with junk at the start. I'll write the bytes of getBytes("UTF-8") directly. That drops the prefix and the size limit, and the stream wrapper can stay. The private results.txt still uses writeChars, so I'll update its comment to say it differs from the UTF-8 copy instead of from writeUTF. At the call site I'll check for null and show a long Toast using a new toast_attachment_failed string resource. I still send the e-mail, because the text travels in its body anyway. ViewModelFile has the same pattern and needs the same fix and string.

While I'm in onCreate, getSupportActionBar() runs before super.onCreate. The action bar probably isn't set up yet at that point, so I'll move the call after it, here and in the other activities. A test should check that the attachment's bytes equal the UTF-8 encoding of the text with no prefix, including text over 65535 bytes and non-ASCII characters. It should also check that a failed copy shows the toast and still sends the e-mail.